The radio show details top area does not build cleanly. It imports the Coil image composable from a package path that is wrong, and it builds the genre argument through helpers with unclear names. The screen should compile against the real Coil API and show the show's first genre.

`RadioShowDetailsTopArea` passes `genre = q(show.genreNames.o0())` to `TopAreaInfoSection`, with `q` and `o0` imported from an `ag` package. I can't tell what these names mean. Most likely one takes the first element and the other wraps it in a list. I'll replace them with the standard-library `listOf(show.genreNames.first())`, which says that directly and drops both imports. The `AsyncImage` import also uses `coil.compose.util`, but Coil publishes it as `coil.compose.AsyncImage`. Many other composables import it from the same wrong path and need the same correction, so this file is one of a batch.

One edge case needs a look. `first()` throws on an empty `genreNames`, so I should check whether a show can have no genres before relying on it. A test, or the existing preview, should confirm that the screen compiles and that the info section gets a one-element list holding the first genre name.